The shared user detail view now uses one consistent set of binding names, and the tutorial request card still uses the old ones, so it no longer compiles. The tutorial card should build again and behave as before: square photo sizing, page indicator, and the header fading in.

On first layout, TutorialRequestView passes the detail view's photo pager, a container read from binding.photoLayout, and the page indicator to tutorialImageSolution, then removes its listener. When the detail closes, it fades the header in by calling fadeInAnimation as an extension on binding.headerLayout. The detail layout now names that square container squareLayout. The other cards are switching to squareLayout, photoPager, pageIndicator and headerLayout, so photoLayout no longer resolves here. The other cards fade views with the function form, fadeInAnimation(view). I'll use the same form, since the extension is probably no longer usable from this class.

I could add an alias or rename the layout id back, but that would leave the cards split between two naming schemes, so I'll follow the new names. I still need to check that squareLayout has the type tutorialImageSolution expects. A test should confirm that the project builds, that the tutorial card's photo sizes to a square with the indicator placed correctly, and that the header fades in on close. I also need to search for other callers of the old binding names or the removed scrollEnable and closeIconVisible properties.